Two spots in YiRenActivity create a throwaway local variable that is used exactly once: an intent named intent2 in the withdraw click branch, and a holder variable in the adapter's onCreateViewHolder. This clutter makes the class harder to read. The code should be tidied while opening the withdraw screen and creating list items keep working exactly as they do now.

In onClick, the R.id.relative_withdraw case builds an Intent for WithDrawActivity and stores it in intent2. It then passes it straight to startActivity. The odd name exists only to avoid clashing with the intent variable in an earlier case of the same switch. In the adapter, onCreateViewHolder inflates item_layout_yiren, wraps the view in a MyViewHolder, and stores that in a local typed as RecyclerView.ViewHolder before returning it. Neither local adds meaning, so I'll inline both: pass the new Intent directly to startActivity, and return the new MyViewHolder directly.

Behaviour is unchanged. The same activity is started with the same context, and the same holder type is returned. Nothing else in the file refers to intent2 or holder, and no other files need to change. There is no new logic to test. A quick manual check is enough: tapping the withdraw row still opens WithDrawActivity, and the list still shows its items.